The handler that runs when a native ad finishes loading still expects its own load-callback interface. The controller and the native-ad loader now hand callers' load and fail notifications around as plain two-argument Kotlin functions taking the ad data model and a list position. A caller's load lambda should reach this handler as is and be called when the ad loads, with no adapter type in between, so that every layer uses one callback type.

Today NativeAdLoadedHandler stores its callback as a NativeAdLoadCallback, takes one in its constructor, and in onNativeAdLoaded reads it into a local and null-checks it before touching any shared state. Meanwhile AdModuleController and NativeAdLoader2 now declare nativeAdLoadCallBack and adLoadedFunction as Function2<AdDataModel?, Int?, Unit>. Whatever builds this handler, probably the loader, holds a Function2 and no longer has a NativeAdLoadCallback to give it. I could wrap the lambda in an implementation of the old interface, but that adds a layer only to translate one callback shape into another. Storing the Function2 directly keeps a single callback type from the public controller down to the listener. So the field, the constructor parameter and the local in onNativeAdLoaded all become Function2, and the old import can go.

From Java this is a raw Function2, so nothing checks the argument types at compile time. Where the rest of onNativeAdLoaded fires the callback, it needs a look: it must call invoke with an AdDataModel and a boxed position, not the old interface method, or the wrong values reach the caller. The checkNotNull with the "$nativeAdLoadCallBack" message stays, so a null callback still throws before shared state is touched. Every place that constructs the handler needs checking too. A test should pin down that a successful load calls the passed lambda exactly once, probably with the handler's adDataModel and listPosition, and that a null callback still throws at the start of onNativeAdLoaded.